There is no single way to open a book from the shelf or from its detail page. EPUB books need to open whole in the reader from the file stored in the book's folder, and media books need to open on their first lesson in the player. The detail page's open button should behave exactly like opening the book from the shelf.

Today BookLauncher only knows how to start the multimedia player. openLessonFromInfo builds a CourseInfo from the book's media list and menu and then calls MultimediaActivity.start. Nothing routes an EPUB book (type 1) to the reader. The new detail page, CourseFragment hosted in HostActivity2, calls openBook when page is 0. So the launcher needs an entry point that picks the viewer by book type.

I'll add openBook. It checks ItemTypes.isBookType1 and, if true, starts ReaderActivity with the book id, the path from CacheFileUtils.getBookFile(book.id, "book.epub") and a starting position of 0. For any other type it calls openLessonFromInfo(activity, book, 0, false), which opens the first lesson. openBookWithInfo just delegates, so the shelf and the detail button cannot drift apart. That beats copying the type switch into the fragment. One edge case: the EPUB file may not have been downloaded yet. I still need to check what the reader does with a missing path. A media book with an empty mediaList would also reach index 0, and that path probably needs a look too. Tests should pin down that a type-1 book reaches the reader with the book.epub path and position 0, and that other types reach the player at lesson 0.